Many API calls go through service methods with short, meaningless names such as d1, Bd, E4 or a7. This makes it hard to tell which endpoint each screen hits. The bowling leaderboard request in the leaderboard list fragment is one of these. The methods should have names that describe their endpoints, so the calling code can be read and maintained without guessing.

Right now the bowling leaderboard fetch calls NorviRex.apiService.d1 under the "get_bowl_leader_board" tag. It passes the device header, the access token, the association id, either ptId or the tournament id, the player type, the team and extra filters, the filter code, the batting or bowling type value, the page and the datetime. The only clue to what d1 does is the tag string. I plan a pure rename to getTournamentBowlingLeaderboard, keeping the same arguments in the same order. Request shape and behaviour stay identical, and only the method name in the service interface changes. The comment noting that spinnerFilter's position is not clamped stays as it is, since changing that behaviour is a separate matter.

The same treatment applies across the app. Bd becomes getCommentReplies, E4 becomes submitBonusPointMatch, Dc becomes getViewBookingData, and so on. Some names get an "Alt" suffix where a clearer name is probably already taken. The service interface declaration has to change in step, and every caller of d1 needs checking, Java and Kotlin alike, or the build breaks. A compile is the main check, and the leaderboard request should still hit the same endpoint with the same parameters.